The shared display and session helpers are called inconsistently across the SWT windows. Fonts come from one helper under several different method names (`getFont`, `fontOf`, `makeFont`, `getFontBySize`), all meaning "font at this point size". Images are looked up by name through a method whose name does not say it takes a name. This makes the UI code harder to read and the helpers harder to maintain.

Every window, including the record editor, should use one font accessor and one clearly named image-by-name accessor. What appears on screen must not change.

The record editor builds its whole window in one long setup block. It sets background images on the panel, on the count group and on the edit group, all using "Tree" plus the tree number. It also sets "Tree4" on the toolbar panel and "Tree3" on the progress shell. Every button gets an icon such as "Select", "Stop", "Save" or "Row_delete". Column headers marked with ※ get "M_x", and those marked with ㊣ get "M_ok". The toolbar image array is built from nine names, and the void variant swaps index 6 to "Clear" when flag is 1. All of these lookups go through Bootstrap.displayState.getImage. For fonts, most buttons call Bootstrap.userSession.getFont(9). The edit table and toolbars call fontOf(12), and the detail table calls fontOf(11).

The problem is naming drift, not behaviour. The session object is reached under at least four names for what is evidently the same operation: getFont here, fontOf here, makeFont(10) in DataEntryWindow and getFontBySize(12) in QueryMenuSelectionListener. Anyone reading one window cannot tell whether fontOf and getFont differ, for example whether one caches and the other allocates a new Font. The image lookup name getImage also clashes with SWT's own getImage on widgets, which makes call sites like selectAllButton.setImage(Bootstrap.displayState.getImage(...)) read oddly.

I am settling on getFont(int) as the single font entry point, because it is already the most common spelling in this file and in the neighbouring windows. Picking it means the fewest call sites change. For images I use imageByName(String), which states what the argument is and no longer echoes the widget method. I considered keeping the old names as thin aliases, but that would preserve the ambiguity this work is meant to remove. A clean rename across every caller is clearer. The image name strings themselves stay exactly as they are, so resource resolution should be untouched.

Before relying on the font change, I need to check in the session class that fontOf, makeFont and getFontBySize really behave like getFont for the same size. That means the same face, the same style, and the same caching or disposal. If one of them creates a fresh Font that callers are expected to dispose, or picks a different style, switching to getFont could change appearance or resource handling. That needs a look rather than an assumption. Likewise, I must confirm that imageByName keeps getImage's behaviour for unknown names, probably returning null, because setImage and setBackgroundImage accept null. A change there could turn a missing icon into an exception.

This is a cross-cutting rename. RecordEditor, DataEntryWindow, QueryMenuSelectionListener and EntryWindow all need their calls updated, and there are probably more windows elsewhere. The display-state and session classes must expose the new or unified methods. Any old method I remove has to have zero remaining callers, or the build breaks. A project-wide search for getImage on displayState and for fontOf, makeFont and getFontBySize on userSession is the way to find them.

A test should pin down that imageByName returns the same Image instance for a given name that the old lookup did. It should check a few of the names used here, such as "Tree3", "M_ok" and "Row_insert", and also check the result for a name that does not exist. For fonts, it should assert that getFont(9), getFont(11) and getFont(12) return fonts of the requested height. Repeated calls should yield the cached instance, so the windows do not leak handles by calling it in loops like the toolbar setup.